The view binding classes locate their child views through a project-local ViewFinder helper that lives in two packages, util and viewutil. Child lookup should instead rely on the standard AndroidX view binding support, so the bindings stop depending on in-house utilities and behave consistently.

Each binding's bind(View rootView) method sets id to an R.id constant and calls ViewFinder.findView(id, rootView). It casts most results to ImageView, TextView or Button and breaks out of the missingId block if the result is null. ViewFinder is imported from util in most bindings, but from viewutil in the two onboarding fragment bindings. So there are two copies of the same concern, which probably can drift apart. AndroidX already provides ViewBindings.findChildViewById(rootView, id) for this exact purpose. Its argument order is reversed, so every call site has to swap the arguments. The null checks and the missingId flow stay as they are. The separator in the suggestion binding stays a plain View.

I'll change every binding, including the ones not in view, and replace each import with androidx.viewbinding.ViewBindings. I need to check that the viewbinding artifact on the classpath includes ViewBindings. After that, I should confirm that nothing else still uses util.ViewFinder or viewutil.ViewFinder before deleting either one. A test should inflate each layout, check that every field is non-null, and check that bind on a root missing an ID still reports that ID.